The income adapter's convert method calls the view-holder helpers through names that say nothing: O000000o, O00000Oo and O00000o. That makes the row-binding logic hard to read and maintain. The goal is for the adapter to use the holder's readable helper names for setting text, background, text colour and fetching a view. What each row shows, and how it looks when selected or unselected, must not change.

Right now IncomeAdapter.convert sets the row name through O000000o. When the item is selected, O00000Oo sets the bg_intro_btn3 background and O00000o sets the wallet_while text colour. When it is not selected, the single-argument O00000Oo fetches the view so its background can be cleared, and O00000o applies wallet_color_ff666666. The names are unclear, and O00000Oo is overloaded in a confusing way: with two arguments it sets a background, with one it returns a view. I'm switching to setText, setBackgroundRes, getView and setTextColor. Sibling adapters such as PayTypeAdapter, NewDetailsAdapter, NewRunningAdapter and OrderListAdapter are moving to the same names in this batch, so the adapters stay consistent with each other.

This is a rename and nothing more. Both branches still reset the background and the text colour, so a recycled row that last showed a selected item still loses bg_intro_btn3. I'm keeping the direct getColor calls rather than also moving to ContextCompat, to keep the scope tight. I still need to check that BaseViewHolder really exposes these method names with matching signatures. A test should bind a selected item and then an unselected item to the same holder, and confirm the text, the cleared background and each colour.